The GraphQL error handling in ApiClient checks for "No open session" through an unclear helper, n_2.R, imported from bp. The check should read as plain Kotlin, so the code no longer depends on that opaque dependency. Its behaviour must stay the same: only that message maps to a 403 ApiException2.

Today the branch that reads the GraphQL error message calls n_2.R(message, "No open session", false, 2, null). It falls back to "Something went wrong!" when there is no content. The call shape probably matches a substring check with ignoreCase false and default arguments filled in, so its meaning is plain message.contains("No open session"). That is case-sensitive by default, which probably matches the false flag. I want the standard library call so the bp.n_2 import can go. The same cleanup in the text utilities swaps n_2.g1 for trim(), so a module-wide removal of the dependency looks likely. Any other users of bp.n_2 still need a look before the import or module can be dropped.

Behaviour must not change. A message containing "No open session" throws ApiException2(403, message). Anything else, including the fallback message, goes to error("Something went wrong!"). A test should feed a GraphQL error payload with that phrase embedded in a longer message and expect a 403 ApiException2 carrying the full message. It should feed a different-cased variant and expect IllegalStateException, which confirms the check stays case-sensitive. It should also feed a payload with no message and expect IllegalStateException.